SectionRowSCLockout no longer matches the row base-class contract it extends. The base type now takes a TextStyle in place of a RowActionListener, and binding, full-width reporting and the click hook have been renamed. The row should compile against that contract again and keep behaving as before.

The base classes are changing. Rows now override bindViewHolder and newHolder instead of bind and createViewHolder, and report full width through isFullWidth. The constructor slot that took a RowActionListener now takes a TextStyle, as DeeplinkRow's constructors already show. SectionRowSCLockout still declares its listener parameter as RowActionListener? and overrides bind, isFullSpan and onClick. Those overrides probably no longer line up with anything, so the class either fails to compile or its methods silently stop being called. My fix is to change the parameter type to TextStyle? and rename the three overrides: bindViewHolder, isFullWidth and onClick2. None of the method bodies change.

I could instead keep overriding isFullSpan, because SectionRow's isFullWidth delegates to it. But this class overrides ArticleRow-level hooks directly, so isFullWidth is the right target. The name onClick2 is odd, and I still need to check that it really matches the base declaration. Callers that pass a RowActionListener need updating. A test should confirm that binding still inflates the lockout views, the row reports full width, and the click tries the launch intent before falling back to the store listing.